When a saved playlist file exists but holds no playlist (for example it contains only "{}"), loading it sends no failure status. The playlist manager keeps reporting LOADING indefinitely, so clients wait for a result that never arrives. Such a load should end with ERROR_LOADING, both in the PLAYLIST_NOT_LOADED broadcast and in the persisted STATUS preference, as other load errors already do.

Today loadPlaylist sets a status only in a few cases. The storage object's open returns normally, and the store is neither cancelled nor failed. Then the status becomes FRESH or STALE by age. A FileNotFoundException gives NOT_FOUND, and an IOException gives ERROR_LOADING. When the store reports hasFailed() without throwing, which probably happens for a file with no playlist in it, nothing is set. The status stays LOADING, and the comments even describe this. So the caller's PLAYLIST_NOT_LOADED broadcast carries LOADING, and the saved STATUS never leaves LOADING. The fix is to set ERROR_LOADING whenever hasFailed() is true after open. Cancellation alone keeps LOADING. I'll add the same check to every PlaylistManager variant and update the comments that promised LOADING for a failed open.

In the test, I'll extend the stale/missing case and rename it to cover an empty file too. It writes "{}" to the playlist file with openFileOutput and then loads. It asserts that the third PLAYLIST_NOT_LOADED broadcast has STATUS ERROR_LOADING. It also asserts that the manager's SharedPreferences store ERROR_LOADING under STATUS, so the persisted state is pinned, not just the broadcast.